The scroll-position supplier in LazyListInfoSupplier has a redundant explicit cast to LazyListItemInfo on the first visible item. Remove it so the code reads cleanly and stops drawing a redundant-cast warning, with the computed scroll value unchanged.

In invoke, the supplier reads getFirstVisibleItemIndex from listState, takes the first entry of getLayoutInfo().getVisibleItemsInfo() through CollectionsKt.firstOrNull, and returns the scroll offset plus the index times that item's size. When there is no first item, the size counts as 0. The result of firstOrNull is then cast to LazyListItemInfo by hand. Since getVisibleItemsInfo probably returns a list typed to LazyListItemInfo, the generic return of firstOrNull already gives that type, and the cast adds nothing but noise and a compiler or lint warning.

The fix is only to drop the cast and keep the local variable's declared type. The null check stays, and it still covers an empty visible list. I am not adding a Kotlin-style elvis or rewriting the arithmetic, because the goal is behaviour-neutral cleanup. I still need to check that the list's element type really is LazyListItemInfo so the code keeps compiling. A test should pin the empty-list case returning just the offset, and the documented example of index 4, size 120 and offset 30 giving 510.